When a payment operation on an outer payment device is cancelled, the relay activity that was started for the operation stays open and keeps its reference. On cancel it should be closed and released just as it is on success or error, so the user is not left on a stale screen.

PaymentDeviceOutter keeps the relay activity only for the length of an operation. Its doc comment says the activity is finished and cleared on the first success or error. The wrapping listener does that in its error override, probably also in its success override, and then calls super. Cancel is not overridden, so a cancelled operation goes straight to the parent listener. The activity is never finished, and the field still points to it after the operation ends.

I want to add a cancel override to the same inner listener. It checks PaymentDeviceOutter.this.activity for null, finishes it, clears the field and then calls super.cancel(), the same pattern error uses. A shared helper could replace the repeated block, but the added code is short and keeping it matching the existing overrides is simplest. Calling super last keeps the current ordering. The null check covers a cancel arriving after success or error has already cleared the field. I will also update the doc comment to name cancel. A test should check that cancel finishes the activity exactly once, leaves the field null and still reaches the parent cancel.